The model classes for the mobile API mark their JSON field names with an unclear annotation, `c_2`, imported from `com.google.a.a`. It is hard to read, and it is not clear that Gson honours it. The snake_case wire names such as create_params, user_id and with_shipping must keep mapping correctly, and the code should say so in plain terms.

CreatePriceAlertTrendArgs maps createParams to "create_params" through the annotation `c_2(a = ...)` from `com.google.a.a`. It does the same for userId, productId, alertType and withShipping inside the nested CreateParams. The name and its single attribute `a` say nothing about their purpose, and I can't tell from here that Gson reads them. If it doesn't, the fields would go out under their Java names and the API would not get the keys it expects. The clear fix is Gson's own `SerializedName`, keeping every string as it is now. Fields with no annotation, like value and lang, stay as they are because their Java names already match the wire names.

The same import and annotation appear in every class in this model package, so I change them all together: the args, result and Strategy classes. I also need to check whether any other source or build configuration still refers to `com.google.a.a`. A test should serialize a CreatePriceAlertTrendArgs and assert that the nested keys come out as create_params, user_id, product_id, alert_type and with_shipping. A second test should deserialize PriceAlertTrendResult from snake_case JSON.